The loyalty ledger screen logs its second screen-view event through an unclear helper, `u.h(this).g(...)`, from `d.e.v1.u`. That makes it hard to tell where the event goes. It should call the Facebook app events logger directly, the same way the other screens are being updated, so the tracking is readable and consistent.

In `onCreate`, `PriviNixLedgerActivity` reports "Loyalty Ledger" twice. The first report goes to `AnalyticsTracker.trackScreenView`. The second goes through `u.h(this).g(...)`, whose name says nothing about its purpose. Judging by the parallel screens, it is probably the Facebook app-events logger. The help, scan, flashlight, rewards-points and inventory screens are all moving to `AppEventsLogger.newLogger(context).logEvent(name)`, so I'm doing the same here: swap the import and make that call with the same event name.

The codebase also gains a small `AnalyticsFactory` wrapper that does the same thing. I'm not routing through it, because every sibling call site uses `AppEventsLogger` directly. Matching them keeps the screens uniform, and the wrapper adds nothing.

The event string must stay exactly "Loyalty Ledger" so reporting continues unbroken. The `AnalyticsTracker` call, the empty-view setup and the `RewardsLedgerLoadTask` launch stay as they are. A test should confirm that opening the screen logs one Facebook event with that name.